When a web page sends a bridge message whose data is not valid JSON, the native handlers do not cope. Examples are the user-defaults set, share, trackEvent, openSharePanel and netRequest messages. The parse fails and the page never gets the error reply it would get for missing data. That leaves the page's callback hanging, or worse. Malformed data should be treated like missing data: the handler stops and the page gets the usual error reply through its handler id. That way a buggy or hostile page can't break the bridge, and page authors see a clear failure.

Today each of these five bridge handlers in BaseWebViewPresenter reads its payload with JSON.parseObject, either into a JSONObject or into a typed class such as ShareInfo, BridgeEvent or BridgeRequest. It falls back to replyError(action) through an elvis only when the result is null. That covers absent data, since parseObject of null gives null. It does not cover data that is present but not JSON. In that case fastjson throws a JSONException instead of returning null. The exception escapes the handler, and the page never hears back for its handlerId.

The fix is to make "not JSON" behave exactly like "no data". I'll add one small private generic helper that takes the data string and the target class. It calls JSON.parseObject, catches JSONException and returns null. Every existing `?: return replyError(action)` then keeps working unchanged. I prefer this to wrapping each handler body in try/catch. A broad catch around the whole body would also swallow failures that have nothing to do with parsing, and it would repeat the same block five times. Catching only JSONException keeps the scope tight: only the parse is guarded.

For setUserDefault I pass JSONObject::class.java. I expect parseObject(data, JSONObject::class.java) to behave like the untyped parseObject(data) the handler uses now, but that's worth confirming. share, openSharePanel, trackEvent and netRequest pass their own classes. One edge case is that trackEvent also parses event.properties with a bare JSON.parseObject. That second parse isn't going through the helper in this change, so malformed properties would probably still throw. It may deserve the same treatment later, but I'm leaving it alone here. Another edge case is valid JSON of the wrong shape, such as a bare string or number. Fastjson may throw JSONException for some of those, and the helper catches that. A type mismatch surfacing as some other exception would not be caught. The replyError path with no throwable already produces the generic error, so nothing downstream needs to change.

Handlers that already read data in other ways, and netRequest's onError path, stay as they are. Only the initial payload parse moves into the helper.

A test should drive this end to end through the page's webViewClient. Send a cruciojs URL for utils.userDefaults.set whose data is the plain string "not-json". Then assert that the last evaluated JavaScript is the error callback for that handler id, with the generic message and code -1 and an undefined payload, rather than a crash or silence. Putting it in the existing WebViewActivityTest sequence, between the successful calls and the suicide action, also shows the bridge keeps working after the malformed message.